The camera list screen crashes when its list never loads, for example because the server is unreachable. In that state, typing in search, tapping "check all" or tapping save hits an adapter that was never created. These actions should do nothing harmful. Save should still return to the camera view, and the server's previously saved camera selection should stay as it was rather than being replaced or lost.

In ListCameraFragment, mAdapter is probably only assigned once the camera list comes back from the server. Three menu paths use it without checking. The onQueryTextChange listener calls mAdapter.filter. The check_all_view branch calls mAdapter.hasItemChecked. The save_camera_view branch builds a RealmList from the checked rows. When the fetch fails, mAdapter stays null and each of these throws. I could build an empty adapter up front. But then save would store an empty selection, because the code saves even empty selections, and that would wipe what the user had. So I'll guard on mAdapter being null. Search returns false without filtering. Check-all returns true and does nothing. Save skips storing but still falls through to the navigation back to drawer item 1, leaving the saved list intact.

The section screen then has to cope with the same unreachable server. When listing fails, it should treat every selected camera as still present rather than dropping them. A test should select two cameras, stop the server, open the list, then run search, check-all and save. It should then assert that the camera view shows two cameras and that the saved selection is unchanged.